During a batch save or delete over selected images, the prompt text names an image path, but the path it shows can stay fixed on an earlier image while the "(n/total)" counter moves on. Each prompt should name the image the counter currently points at.

Today every caller builds the prompt by formatting the savePromptFormat resource with batchJob.getCurrentPath() and hands the finished text to setPrefix. BrowserHandler then puts _prefix in front of a counter built from _index, so the counter follows the cursor while the path stays frozen at whatever the current path was when the prefix was set. A wrong path in a save or delete prompt misleads the user. I will move the formatting into BrowserHandler: callers pass the raw format string, and the counter update formats _prefix with _images.get(_index), the same element the counter counts. This is better than re-formatting at every caller, because the path then comes from one place. The doc comment on _prefix needs updating to say it is a format string.

The callers that have to change are the two spots in EditImageBrowser, BrowserDialogConfirmListener and BrowserShowSelectDialogListener. Any other setPrefix caller still needs a look, because a literal "%" in a prefix would now be read as a format directive. The default "" formats to "" with no problem. The null prefix probably never reaches String.format, since null suppresses the counter update, but the guard should be checked. A test should step a batch through several images and assert that each counter text contains that image's path together with the matching "(i/n)".